ECGHRVersionDataEntity is Parcelable, but its CREATOR is typed for ECGHRRecordDataEntity and builds that class. Unparceling a version entity therefore gives back the wrong type, which probably fails at runtime. The CREATOR should rebuild a real ECGHRVersionDataEntity from the Parcel.

The current CREATOR is declared as Creator<ECGHRRecordDataEntity>. createFromParcel calls new ECGHRRecordDataEntity(in), and newArray allocates ECGHRRecordDataEntity arrays. Its own comment admits it is built for the record class. So anything that reads an ECGHRVersionDataEntity back from a Parcel or Bundle gets a record entity instead, or hits a type error where the version type is expected. It looks like a copy-paste slip from the record class.

I retype the creator and both methods for ECGHRVersionDataEntity. For construction I use the class's no-arg constructor followed by readFromParcel(in), which I expect the class to provide, rather than adding a new Parcel constructor. That keeps the read logic in one place; I still need to confirm that readFromParcel mirrors writeToParcel field for field. I also correct the comment. A test should write a populated entity to a Parcel, reset the position, read it through CREATOR, and check that the type and every field match. It should also check that newArray returns an array of the version type with the requested length.